The summary view's "view" buttons for the CBT diary, the inspire (affirmation) diary and the healthy activities diary pass raw numbers (0, 1, 2) to say which kind of entry to show. Those numbers are repeated across the app with no shared meaning, so a mismatch is easy to miss. The buttons should use named diary types that agree with the rest of the app.

In the summary list view holder, the three click listeners build a SummaryCommand with -1 and then a literal diary type: 0 for the CBT diary button, 1 for the inspire diary button and 2 for the activities button. Elsewhere in the codebase the same values are being replaced by named constants on HistoryListFragment (CBTDIARY, AFFIRMATION_DIARY, HEALTHY_ACTIVITIES_DIARY, ALL_ENTRY_TYPES). This file should follow suit so the mapping reads the same way everywhere.

I'll use SummaryListFragment.CBTDIARY, AFFIRMATION_DIARY and HEALTHY_ACTIVITIES_DIARY here, since this holder belongs to the summary list and that fragment is the nearest owner. I still need to check that those constants exist there with the values 0, 1 and 2, matching HistoryListFragment, or the buttons would silently open the wrong diary. I'm leaving the -1 argument alone for now. Behaviour should not change, so a test only needs to confirm that each button still posts a VIEW command with the same type value as before.